BpExamStandardDao, like several other repositories, imports Specification and Page but does not formally support Specification-based querying. Callers cannot rely on the standard Specification query methods (paging, counting, single lookups). These repositories should offer them consistently so services can filter exam standards with Specifications.

BpExamStandardDao currently extends JpaRepository and QuerydslPredicateExecutor. It already imports Specification, Page and Pageable, so it probably declares at least one Specification-driven method by hand further down. That method can only work if the repository fragment behind it is known to Spring Data. Without JpaSpecificationExecutor in the hierarchy, such declarations either fail to resolve or get treated as derived queries. Adding the executor interface registers the Specification fragment and brings the full method set along, which is cleaner than redeclaring each method one at a time. I am doing the same across sibling DAOs, for example BpExamAssessDao, for consistency.

The Querydsl executor stays as it is, since both can coexist. Any existing hand-declared Specification method should now line up with the inherited signature, and I need to check that the generic types match. A test should confirm that the repository bean starts up and that findAll with a Specification and a Pageable returns a filtered page.